The main activity acts on "upload_file" and "close activity" broadcasts from any installed app, and an upload broadcast with progress 100 installs a file. Only our own same-signed apps should be able to trigger this. Startup also probes the scanner but leaves it open.

Right now m_receiver is registered with only an IntentFilter for com.selvelix.fun.action.upload_file and com.selvelix.action.tfun_close_acty, so any sender can reach it. I could mark the receiver as not exported, but these broadcasts probably come from companion apps signed with our key, so that would cut them off. Instead I'll pass a required permission, com.selvelix.tfun.permission.BROADCAST, to registerReceiver and declare it in the manifest with signature protection. I'll do the same for the do_sfzh receiver in ICQueryFragment. The sending apps must request the permission, and our own in-app senders need it too.

Separately, onCreate opens a Scanner only to set m_scanSBCFlag and never closes it. That probably keeps the device busy for code that opens it later. I'll close tmpScanner right after the probe. Whether Close is harmless when Open failed still needs a look. Tests should check three things: a broadcast from an unsigned app without the permission is ignored, a permitted sender still reaches the receiver, and the scanner can be opened again after startup.